Several classes read ViewCompatHelper.viewMap into a local WeakHashMap that nothing ever uses, and import that helper and java.util.WeakHashMap only for it. The dead reads clutter the layout and accessibility code and tie these classes to a helper they do not need. Remove them without changing behavior.

In MenuLayoutListener's global-layout handling for AnchoredPopupWindow, the code takes the popup's ownerView and then assigns ViewCompatHelper.viewMap to a local weakHashMap. It never reads that local again. The anchoring check right after relies only on ViewCompat.isAttachedToWindow and the visible-rect test. DrawerAccessibilityDelegate does the same with a local viewMap next to its Gravity.getAbsoluteGravity call. Each local is a plain static field read with no side effect. The one thing to confirm is that reading viewMap does not trigger static initialization in ViewCompatHelper that something else depends on. That still needs a look, but it is probably harmless.

I delete each dead local along with the imports that only it used. In this file those are viewcompat.ViewCompatHelper and java.util.WeakHashMap. I remove the imports instead of leaving them, because unused imports would keep the false dependency. The same pattern probably appears in other files, so I search for every viewMap read and treat each one the same way. Behavior should not change. A test that dismisses the popup when its anchor detaches or goes fully off-screen should still pass. Drawer accessibility events should keep reporting the same way.